Opening the add-memo screen (and the operations list screen) to take a photo fails today: the photo helper is built before the screen has a usable context. These screens should open and capture photos normally, and a camera photo passed as a file path should preview correctly.

Right now CustomMemoAddActivity builds its PhotoCaptureHelper as a final field initializer, passing this. That runs during construction, before onCreate, when the activity has no base context attached. The helper asks the context for the file provider's name, so it fails at that point, likely with a null context. The fix is to make resultHelper a plain field and build it in onCreate, after setContentView, with the same arguments: a null bundle and CustomMemoSelectOnePhotoPreviewActivity as the preview class. Making the helper lazy on first use would also work. I prefer onCreate because it keeps setup in one visible place, and other code in the activity probably reads resultHelper directly. I should still check that nothing touches it before onCreate.

CustomMemoOperListActivity has the same field-initializer problem and needs the same move. The preview activity also has to handle a camera photo that arrives as a "filepath" extra with no data URI, not just a picked URI. A Robolectric test should open the add screen through setup(), take a photo, and post a memo end to end.